The live data screen's test only checks values on the first tab, so the other tabs go unverified. For the BS4 engine, the Sensor tab should show "Accelerator pedal 1 raw value" as "750.0mV", and the Status tab should show the running state "COENG_RUNNING". This catches regressions in how those tabs are decoded and rendered.

Right now the BS4 test in LiveDataTest puts values into AppHost.dongle.vehicle.bs4Engine.values and waits until the screen shows "Main injection qty" at 35mg/st, then at 42mg/st. After that it calls live.stopPolling(). It never switches tabs, so whatever the Sensor and Status tabs poll and format is never exercised. I want to extend the test on the same live screen before polling stops. I'll select tab index 1 (Sensor) and tab index 3 (Status) through the TabLayout found at R.id.tabs, and reuse the existing until() and AppHost.screen pattern.

The assertions should pin the exact text. For the sensor value that is the label, a newline, two spaces, then "750.0mV", which checks scaling, decimal format and unit together. For Status, "COENG_RUNNING" shows that a state value maps to its name. The simulated BS4 engine probably needs response bytes for those parameters so the tabs can populate; I still need to check that. The tab order also needs a look to confirm indexes 1 and 3 are Sensor and Status.